The phone contacts screen leaks the contacts cursor and stays blank when reading the address book fails partway through. Any exception while iterating skips closing the cursor and also skips setting up the list, so the user gets an empty screen with no explanation. Reading should always release the cursor, tell the user when reading failed, and still show whatever contacts were loaded. Separately, jumping via the letter index bar should still refresh the highlighted letter when a matching entry is found.

Right now `getSystemContactInfos` declares `phoneCursor` inside the try, and the cursor is closed only after the while loop finishes normally. If anything throws mid-iteration, for example a missing column or bad data for one contact, the catch only prints the stack trace. The cursor is left open, and the code after the loop never runs: `sortList`, creating the `ContactsAdapter`, the `LinearLayoutManager`, and binding `rv_contacts`. So the screen ends up empty and silent, and later code that relies on `linearLayoutManager` probably breaks too. I'll declare the cursor before the try and close it in a finally block, guarded by a null check since the query can return null. I'll show a message through `showMsg` in the catch, and move the sort-and-bind steps after the try, so they run either way on whatever is already in `list`. I'm not wrapping that setup in its own try; failures there would be real bugs worth surfacing.

In the letter-index callback, the loop returns as soon as it scrolls to the first entry whose pinyin starts with `words`, so `updateWord(words)` only runs when nothing matches. Changing that return to break lets `updateWord` run in both cases. A test should make the query throw partway through and check three things: the cursor gets closed, a message is shown, and the adapter is still bound.